In the sync routine of DbHelper, the local variable holding each table's web-service address is named srt_json. The name suggests a JSON string, when it actually holds a URL. Later in the same method a separate variable holds the real JSON response, so the two are easy to mix up. Rename it to reflect what it holds, with no change in behaviour.

In this routine, srt_json starts from e.URL. When that is empty, it is filled by reflection from the static Config field "WS_" plus the upper-cased table name. If the entity has a date field, "?f=" and ultimaFecha are appended. The variable is then passed to RentadorConn.getMethod, whose result goes into the variable JSON. So srt_json is an address from start to finish. The name is simply wrong, and next to JSON it invites confusion. I'm renaming it to url. That reads plainly and does not clash with the existing JSON variable.

This is purely a local rename. Every use sits inside this method: the empty check, the reflective f.get call, the query-string append and the getMethod call. All of them move together, and nothing outside the method can see the variable. The f.get(url) call passes the variable as the receiver for a static field, which is odd, but I leave it as is. No test needs adding beyond confirming the sync still builds and hits the same addresses.